PremiumTabsFragment calls the pager through short, unclear method names such as a, b and ViewPager.f. This makes the page listener and the tab switch hard to read and fragile to maintain. It should use the standard, readable ViewPager page-change and current-item API, with behavior unchanged.

Today the fragment sets the adapter and then registers a listener with pager.a(new ViewPager.f()). The listener has two a overloads and one b. From the signatures, b(int) is the page-selected callback that calls adapter.selectPage. a(int) is the scroll-state callback and a(int, float, int) is the scrolled callback, and both are empty. The click handler calls pager.a(showPremium ? 0 : 1, true) to jump to a tab with animation. Nothing in these names says what they do, so the mapping has to be inferred. I am replacing them with addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageSelected, onPageScrollStateChanged, onPageScrolled and setCurrentItem.

Other screens that use the pager, and the back-stack calls elsewhere, are getting the same renaming. Those still need a look for any leftover short names. The main risk is getting the two a overloads crossed. Only onPageSelected does any work, so I just need to make sure selectPage ends up there. A check should confirm that swiping calls adapter.selectPage with the new index, and that tapping a tab moves the pager to page 0 or 1 with animation.